The parameter names and Javadoc tags in the metric reporting interface no longer describe the values callers actually pass. Names like eventId, sessionId, reason, target, cardText or successEvent suggest an older event model. The implementations probably build each metric from questions, subject names, user names, widget ids and counts. Anyone reading the interface, or an IDE hint at a call site, is misled about what goes in each slot. The wanted outcome is that every method's parameter names and @param tags match the real meaning of each position. Nothing about signatures, types, order or behaviour should change.

The interface declares about a dozen commit methods: commitAnalysisBreakMetric, commitRewriteMetric, commitOpenPreloadSessionMetric, commitDocGenerateMetric, commitFeedbackMetric, commitQuestionCostMetric, commitPreloadMetric, commitRecommendCardMetric, commitChatDashboardMetric and the rest. Their parameter names mostly come from an event-tracking vocabulary: eventId, sessionId, target, costEvent, successEvent, failureEvent, postActionId, position, cardText. From how the metrics are probably assembled, the first String of commitAnalysisBreakMetric carries the question and the last carries a user name. It is not an eventId and a reason. The same mismatch runs through most methods. In commitPreloadMetric, the first two int slots are preloading and non-fuzzy counts, not success and failure events.

The cause is plain drift. The interface names stayed frozen while the implementations and call sites moved on. Java does not tie interface parameter names to implementation names, so nothing ever flagged the divergence. The fix is to rename each parameter to what the position really holds, and to rewrite the @param tags to match. Several related service interfaces in the same module have the same kind of drift, including the session, subject and stream connector interfaces. I am fixing those in the same pass so the vocabulary stays consistent: chatSessionId, userName, subjectId, widgetId.

I considered reshaping the API instead. I could introduce a parameter object per metric, or reorder arguments so related fields sit together. That would touch every caller and risk a silent swap between adjacent String parameters. Renaming only is source and binary compatible. Types and order stay exactly as they are, so no call site changes. Parameter objects can come later if it is worth it.

The real risk is that the new names are themselves wrong. Every slot in commitFeedbackMetric except the details list is an Object or a String, so a mistaken name would mislead just as badly as the old one. Before settling each name, I still need to check the implementing class and at least one caller per method. That matters most for commitFeedbackMetric, commitQuestionCostMetric, commitRecommendCardMetric and commitPreloadMetric. Two names look odd but seem to follow what is passed: recQryNum is a String, and the dashboard method takes username in lowercase. I keep them but note them for review. The Chinese descriptions that follow some tags still describe the old meaning. Examples are 业务包ID on userName, 时长 on formatNum, and 点击赛道 and sessionId on the dashboard method. A follow-up should rewrite that text so it doesn't keep misleading readers.

Nothing else should need to change. Implementations may keep their own parameter names, though aligning them would be sensible. The two @Deprecated methods, commitRewriteMetric and commitOpenPreloadSessionMetric, keep their annotations. getMetricThreadPool and anything below it stay untouched.

Testing is mostly about confirming behaviour is unchanged. The project must compile with no call site edits. Any existing tests around metric reporting should pass as they are. A useful extra is a test per implementation that calls each method with distinct values and asserts which output field each one lands in. For example, the value passed as userName should show up as the user field of the emitted metric. That pins the names to real behaviour and catches future drift.